The network repository classes carry misleading names. The localization loader is called SubtitleLanguageViewModel and the privacy policy loader is called ItemDetailRepository. Injected fields have names that don't match their types. Rename them so each name says what the class does. That makes the dependency wiring readable and safe to maintain.

PrivacyPolicyInjector hands PrivacyPolicyFragmentViewModel three things. Into dataLoader it puts a SubtitleLanguageViewModel, which really loads localization and is not a view model at all. Into repository it puts an ItemDetailRepository, which serves the privacy policy. The component has the same problem: its providers are named contentRepository, playbackApi and historyService, and none of those names matches its type. The module factories do the same, for example createPreferencesService returns a StreamRepository. I'm renaming the types to LocalizationRepository and PrivacyPolicyRepository. ShowDetailRepository becomes TermsOfUseRepository in the same pass. Provider fields and factory methods take names from their types.

This is a pure rename, so behaviour must not change. Every injector must still write the same fields it writes now, such as settings, dataLoader and repository. HelpInjector and the terms-of-use injector also reference these classes and need the new imports. I'm leaving the injector method names such as injectContentRepository alone so their callers in the component still compile. A build plus a quick privacy-policy screen load should confirm the wiring, and I should grep for any leftover old names.